A few battle and party rules misbehave with the game's own data. A status effect whose value or mode is -1 should still raise the amulet, boots or helm count when applied and lower it again when reverted. Today some of these cases are skipped. A hero added to the party after another was removed should fill the first free slot. An empty party should report an average level of 0 rather than misbehave. The ultimate set bonus should be granted only once, however often it is applied. I want these fixed and covered by tests.

In StatusEffect's apply step, case 8 adds to amuletType only when value > 0, although the shieldType line next to it already counts mode == -1 as well. Case 9 adds to bootsType only when value > 0 and to helmType only when mode > 0. So an effect stored with -1 as a marker does nothing for the amulet, boots and helm, even though the shield already accepts it. I'll bring those three lines into line with the shield line by accepting "> 0 or == -1". I'll also check the revert path: if it still tests only > 0, applying and reverting stop being symmetric and the counts drift. That is why the test asserts both directions.

The test builds a BattleUnit from createCharacter(0) and uses two effects. One is type 8 with value -1. The other is type 9 with value -1 and mode -1. It expects amuletType, bootsType and helmType to read 1 after execute and 0 after revert. The amulet's mode keeps its default, so it shouldn't touch the helm or shield. I haven't confirmed that default is 0.

For the party, EquipmentManager.setAllHeroes(100, true) on a fresh manager should leave getAverageLevel returning 0 when no one is equipped. An empty party must not divide by the member count. The slot rule is this: add hero 50, add apprentice 53, unequip 50, then add chief 51. Chief must land in index 0 and the apprentice must stay at index 1. I'll look at how addItem picks its slot. It probably appends after the highest used index or the member count, and that overwrites or skips the hole. Scanning for the first empty slot is the behaviour the test pins down with assertSame.

For the set bonus, I fill a character's slots with the ids from SetEquipTable.levelThresholds for its cmpBase. I call applySetBonus twice and expect "liliang" to rise by exactly 150. The guard probably belongs in applySetBonus itself, whether by remembering the bonus is held or by comparing against it, rather than in each caller. Callers such as ItemEquipScreen already call applySetBonus after equipment changes, so repeated calls are normal. Because applySetBonus takes the top screen and may open messages, the test presses FIRE until no DialogBox is left on top, so later tests start clean.